When a web page in the app asks for the device location through the JavaScript bridge, the reply's data carries a "streetNumber" field that just repeats the street name. Pages that build an address from it show the street twice and never the house number. The reply should give the real street number next to the street. The web page tests should also cover the address fields of that reply, and they should check that a page which registers a return callback gets it from both the hardware back key and the title bar's return button.

In WebViewEvent, the location reply fills a JSON object with city, district and street from the located address. It then fills "streetNumber" with location.getStreet() a second time. The cause is a plain copy slip: the field should read getStreetNumber(). The other fields already come from their matching getters, so the fix is that single call.

The current test in WebTest can't catch this. bridgeAnswersAPageOfAnAllowedHost only checks retcode and latitude from the onLoc callback. I want the assertion to also read street and streetNumber from the data object. Those values have to be distinct and known, so the test class needs a shadow that geocodes the fix to a fixed address. MaterialsTest.Places probably does that already, and I'll use it as the class-level Robolectric config rather than write another one. The expected string then reads "0 31.23 文三路 90号". With the old code it would end in the street twice, so the check pins the bug.

While I'm in this test, the return-listener path of the bridge is untested. After the back-navigation checks, I'll register a listener with setReturnClickListener, flag 1 and a callback name. Then I'll assert that backKey() loads "javascript:onBack()". I'll do the same for a click on R.id.img_return with a different callback name, so each route is checked on its own. The activity should still be the top one afterwards, so neither route closes the page while the listener is set.

I'm also changing the page the bridge test opens. It's now the juzilicai page, and the test no longer overrides redirect_url for it. This probably relies on the default redirect pointing at an allowed host; I still need to confirm that in the store seed. The redirect override moves into pagesShowTheirTitleAndBackCloses, which now declares throws Exception because the store put can throw. That way the title-and-close test still works with a page on a non-bridge host.